The breadcrumb header in the file archive table panel is not formatted correctly. When the path starts at the root, the root label runs straight into the next folder name with no separator. When the path is truncated, the ellipsis has a stray leading space. The header should read cleanly, with consistent " > " separators.

The header text `s` is built by walking up the folder nodes and prepending to it. When the walk reaches the folder whose key equals `SystemGroup.ROOT.getId()`, the code prepends the translated `fa_table_header` label directly to `s`. Every other level seems to join with " > ", so the root label ends up glued to the first child name. I'll add " > " between the root label and the rest. I'm assuming `s` always has content at that point. If the root itself can be the current folder, there could be a dangling separator, and that needs a look.

In the truncation branch (`i == 0`), the prefix " ... > " starts with a space, which makes the header look misaligned. I'll drop that leading space. The header button labels passed to `update` are separate strings, and I'll leave them as they are. A test should check the full header string for a root path with one child and for a truncated deep path.